Across the app, SharedPreferences files such as "设置版本", "弹窗状态" and "阅读日期" are opened with a bare 0 as the mode argument. Readers must know that 0 means private mode, linters flag the magic number, and the style is inconsistent. I'd like every such call, starting with the reading-story activity and including the related fragments and activities, to name the mode explicitly using the platform's standard constant. Nothing the app stores or reads should change: the same files, keys and values, with the same behavior for the level and popup flags, the version settings and the reading-date list.

Right now the story activity opens several preference files by passing the literal 0 as the mode. It reads "设置版本" twice, once for isSchoolRestTime and once in the resume path for isVersionType. It writes the isLevel flag into "弹窗状态" as "yes" or "no" in four places, two near the top and two further down in what looks like a second copy of the same click handling. The static getApkEnableArray reads a JSON array out of "阅读日期". Each call works, but a bare 0 says nothing about intent, and a reader has to remember what the second argument of getSharedPreferences means.

Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant changes nothing at runtime. Files open in exactly the same mode, and every key, default and commit call stays as it is. That is the point of the change: better readability and a consistent style without any risk to stored data. I will leave the surrounding logic alone. That includes the synchronous commit before the next activity starts, which a comment says is deliberate, and the isSchoolRestTime and isVersionType reads.

In this activity I qualify the constant as Context.MODE_PRIVATE in every call. I do this even where the call goes through the activity itself, so that the calls made on QDApplication.getContext() and the ones inside the static helper with its Context parameter all read the same way. The activity already uses Context as a parameter type in getApkEnableArray, so the import probably exists already, but I will check that it compiles cleanly. The Kotlin PoemFragment has no import for android.content.Context, so it needs one before it can reference Context.MODE_PRIVATE. In WelcomeGuideActivity the unqualified MODE_PRIVATE is enough, because the activity inherits it. I will follow whatever style fits each file rather than force a single form everywhere.

There is a temptation to go further and pull these repeated "弹窗状态" and "设置版本" blocks into a small helper, or to switch commit to apply. I won't do either here. The duplicated isLevel writes sit in two handlers with slightly different surroundings, and the timing of commit matters according to the existing comment. Folding those into a refactor would turn a no-op cleanup into a change in behavior. Those ideas can come later, as a separate change.

The real edge case is completeness. Other files probably still pass 0, so I will search the project for getSharedPreferences calls and any other context methods that take a mode argument, and update those too. Otherwise the inconsistency just moves somewhere else. I also need to watch for other numeric modes. If any call somewhere passes a value other than 0, it must not be rewritten to MODE_PRIVATE, because that would change behavior. Only literal zeros get replaced.

As for testing, nothing observable should differ. A check worth keeping writes isLevel through the activity's path and reads it back from "弹窗状态". It should also confirm that getApkEnableArray still returns an empty list when "阅读日期" holds no valid array and returns parsed entries when it does. Beyond that, a lint rule or a grep in CI that rejects a literal mode argument to getSharedPreferences would stop the bare 0 from creeping back in.